The duel (the reaction round against a guard) is hard to follow because its state lives under names that say something else. The phase counter is called as if it held a selected piece of equipment. The reaction limit and timer, the countdown digit, the target key, the fighting guard and the key-delay wait all have generic "spare" or equipment names. The tuning constants look like screen coordinates, and the level total is named as if unused. I want every piece of duel state, and the level total, to carry a name that says what it holds, with gameplay left exactly as it is.

Today the duel screen runs on state scattered across GameEngine and GameCanvas. None of it is named for its role. selectedEquipment is really the duel phase: -1 outside a duel, then 0, 1, 2 and 4. The pause handler checks it against 0 to decide whether to return to screen 20. spareIntB is the reaction limit and equipmentElapsed is the measured reaction time. spareIntA picks the countdown cell in fontImage, equipmentKey is the digit the player must press, and spareSelection is the index of the guard being fought. On the canvas side, attackPhase is not a phase at all. It is -1 after construction, 0 once the intro runs, and from phase 1 on it holds the random wait, 800 plus nextInt() % 250, before the key appears. gameStartTime is the moment that key is due, not when any game started.

The tuning values are the worst. The limit is computed as random % startX + spareLimitW - currentLevel * startY - difficulty * 220 and clamped at timeLimit. startX and startY read as coordinates, and drawUnitCard has locals called startX and startY that really are coordinates. Anyone tuning duel difficulty has to reverse-engineer all of that. unusedLimit is not unused either: drawMenuScreens compares levelCount against it to decide when every level is done.

I will do a pure rename. duelPhase, reactionLimit, reactionTime, countdown, duelKey, duelGuard, keyDelay and keyShownTime cover the state. reactionBase, reactionSpread, reactionLevelStep and reactionMinimum cover the tuning values, and levelTotal replaces unusedLimit. drawAttackPhase becomes drawDuel and updateEquipmentUse becomes updateDuel, matching the screen they drive. The code hints at something bigger, such as pulling the duel into its own object, or turning the phase numbers into named constants. I will not do that here, because every value, comparison and ordering should stay byte-for-byte the same so the rename can be judged on its own. spareIndex gets reset alongside the others in drawIntro, but its role is unclear to me, so I am leaving it alone rather than guessing a name.

The comments have to move with the names. Several describe behaviour in terms of the old fields, such as "while spareIntB is above the measured time equipmentElapsed" and the time-limit explanation. Those need rewording so they do not point at names that no longer exist. The arithmetic they describe stays the same: a wait of 551 to 1049 ms, a key from 1 to 9, a limit floor of reactionMinimum, a 2000 ms cap, and the 700 ms before the result applies.

The main risk is outside the compiler. RulesTest and JobsTest read fields by string, such as p.num("GameEngine.spareSelection") and "GameCanvas.attackPhase". A missed rename there would compile fine and only fail at run time, or time out in a waitFor. So I need to sweep every string reference to these fields across the tests and any other reflective lookups. I also need to check the GameEngine side, where updateDuel computes reactionTime from keyShownTime once delayElapsed passes keyDelay, and the pause handler.

The existing duel tests are what should pin this down, with their lookups renamed. job17DuelHitsAndMisses waits for duelPhase 2 with delayElapsed at least keyDelay, taps '0' plus duelKey, and expects the phase to return to 0 with the guard at 2 health and ammo at 6. The Kevlar rules test expects the guard's hit to remove the armour, leaving health 2, and a correct tap to take the guard to 0 health with ammo at 9. If these pass unchanged apart from the field names, the rename has not altered behaviour.